When the launcher activity is destroyed, the background bitmap-loading task can still be running. It may then post, or go on to fill, a bitmap that onDestroy has just recycled. It can also build a fresh one after destroy. Teardown should never leave a recycled bitmap posted, and should never create a new one.

In onDestroy I call shutdownNow on mExecutorService and then clearBitmap. The old comment assumes this order keeps BitmapLoadTask from posting a recycled bitmap, but it doesn't. shutdownNow only interrupts; it does not wait for the task. So run() can still be between creating bitmapData, decoding with resToBitmapHD and posting on EventBus while clearBitmap recycles the bitmap and drops the holder. A task that starts late can also recreate bitmapData after destroy.

Waiting for the executor to terminate would block the main thread during destroy, so I'd rather take a lock. I'm making clearBitmap synchronized, which locks on the activity. In BitmapLoadTask I wrap the fill-and-post in synchronized (activity) and return early if activity.isDestroyed(). The preloads stay outside the lock. I'm also rewriting both comments to match. The edge case that matters is a task that arrives after destroy: it must build nothing and post nothing. A test should cover that, and also check that a task racing clearBitmap never posts a recycled bitmap.